Deleting a common focus duration from its long-press popup has to keep working with the list adapter and popup the dialog now uses. The delete handler still reaches into the adapter's list directly and closes the popup in a way those types no longer support. Deleting should work as before: the cell is removed, the remaining minutes are saved, the "+" cell comes back if it was missing, and the popup dismisses. The select handler needs the same fix.

Right now `CommonFocusDeleteListener.onClick` reads the `adapter.data` field as a typed list of `CommonFocusItem` and ends with `popup.close()`. The dialog's adapter is a `BaseQuickAdapter`, so the list is reached through `getData()`. Its elements need an explicit cast to `CommonFocusItem` before I read `minutes`. The popup is dismissed with `dismiss()`. I will swap every list access for `getData()` and keep the logic exactly as it is. I won't cache the list in a local variable, so the edit matches the parallel one in `CommonFocusSelectListener`, which needs the same `getData()`, cast and `dismiss()` treatment. I'll also confirm that the item type's field is `minutes`, since the dialog's `convert` now reads that name.

The behaviour to keep: deletion only happens while more than two cells exist, and otherwise the popup just dismisses. The index is taken before `remove` because `notifyItemRemoved` needs the old position. The "+" cell is found through `CommonFocusItem` equality on null minutes and is left out of the saved count. If it was absent, meaning the list was full, it is appended and `notifyItemInserted` is sent for the last position. A test should cover three cases. Deleting from three real durations leaves two, saves them joined with "|" under `commonFocusDuration`, and re-adds the "+" cell. Deleting from a list that already has "+" does not add a second one. With two cells, nothing changes.